The swipe and drag helper behind the catalog lists (employers, projects, shift types, time types) does not hook into the support library's ItemTouchHelper.Callback. Its overrides and the RecyclerView calls inside it use short, unclear names instead of the library's real method names, so the class does not build against the library. Swipe actions, drag reordering and the swipe background drawing are therefore unusable and cannot be tested. It should override the real callback methods and use real RecyclerView and ViewCompat calls, with each caller's arguments keeping their current meaning.

SwipeCallback extends ItemTouchHelper.Callback, but every override has an unclear name: a(RecyclerView, ViewHolder) returns the movement flags, a(Canvas, …) draws, a(ViewHolder, int) handles a finished swipe, a() and b() are the two boolean switches, b(ViewHolder, int) reacts to selection changes, d(…) clears the view and b(RecyclerView, ViewHolder, ViewHolder) handles a move. Inside, it calls b(3, flags), viewHolder.a, viewHolder.e() and t.f(itemView) from android.support.v4.g. None of these names exist in the support library, so the class cannot compile or take part in ItemTouchHelper's dispatch. The fix is to give each method its real name, judged by its parameter list and body: getMovementFlags, onChildDraw, onSwiped, isLongPressDragEnabled, onSelectedChanged, isItemViewSwipeEnabled, clearView and onMove. The calls become makeMovementFlags, itemView, getAdapterPosition and ViewCompat.getLayoutDirection, and each super call takes the matching name.

The tricky part is the two booleans. Today a(), which maps to isLongPressDragEnabled, returns the field called swipeEnabled, and b(), which maps to isItemViewSwipeEnabled, returns dragEnabled. Renaming the methods alone would keep that crossed wiring. Swapping just the return values would flip the behavior for every existing caller. What I want is that the constructor's second argument keeps controlling long-press drag and the third keeps controlling swipe, while the names tell the truth. So I swap the constructor's parameter names to (listener, dragEnabled, swipeEnabled, flags) and have each getter return its own field. Callers that pass arguments by position behave exactly as before. The Javadoc needs to name the real methods too. I still want to check each place that builds a SwipeCallback, to confirm the values passed mean what they appear to.

The rest of the behavior should carry over unchanged. getMovementFlags still allows up and down dragging (3) and only gives swipe flags to holders that have an actionContainer. onChildDraw still skips the superclass during a swipe and moves only contentContainer. It still picks a direction by layout direction: value 1 is RTL, where a positive dX can reveal the action container. onSwiped passes the adapter position and direction to onItemMoved. onMove still calls onItemMove and always returns false. onSelectedChanged still notifies SwipeStateListener holders before calling super, and clearView still calls super before onItemCleared.

The support v4 import changes from the unclear package to android.support.v4.view.ViewCompat. The RecyclerView and ItemTouchHelper imports already have proper names. The adapters that implement ItemMoveListener have the same problem with RecyclerView.a_2, RecyclerView.x, a() and e(), so ProjectsAdapter and its sibling adapters need the same treatment: getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. Otherwise the helper still has nothing real to attach to.

One edge case is the holder with no action container: it must stay draggable but not swipeable, and the draw code must not be reached for it during a swipe. The draw code uses both containers without a null check. That only holds as long as swipe flags are never given to holders without one, so the null branch in getMovementFlags has to stay.

Tests should pin down the mapping. With the second argument true and the third false, isLongPressDragEnabled is true and isItemViewSwipeEnabled is false, and the reverse also holds. A holder without an actionContainer gets no swipe flags but does get UP|DOWN. A swipe reaches onItemMoved with the holder's adapter position and the direction. onMove forwards both positions and returns false. The Robolectric catalog tests that swipe rows through ItemTouchHelper can then cover the whole path from gesture to adapter.